Analytics events in the trip logger, and in the other trackers, are still built with the older event and error-event builders on the base analytics class. We want every one of these call sites to use the replacement builders, so that all events and error events are constructed the same way and the old builders can eventually be retired. Nothing visible should change: each event must keep its current event type, action name, params and payload entries, and error events must still carry their exception and description.

Today most logging methods in TripEventLogger do the same three things. It asks the inherited `buildEvent(eventType, actionType)` or `buildErrorEvent(exception, eventType, description)` for an `AnalyticsEvent`. It fills that event through `params.put` or `putValue`. Then it calls `sendEvent`. Some helpers also hand back a half-built event, namely `buildTaskTripEvent` and the private `buildTripEventWithLatLongReason`. So the old builders are reached from public logging methods, from helpers whose results other code may add to, and from the fallback branches that run when `trip` is null in the bottom-sheet methods.

What I need is for all of these to go through the replacement builders, `buildEvent2` and `buildErrorEvent2`, with the same argument order and the same strings. One alternative is to point the old `buildEvent` at the new logic inside the base class and leave every caller alone. That would hide which call sites have really moved, and it would make it harder to drop the old builders later. Changing each caller explicitly keeps the move visible and leaves the old builders free to be retired, which is probably the point of having a second pair of methods. The call sites stay one-for-one. I won't rework the surrounding payload code.

There are a few edge cases. `logTripError` takes its `Throwable` without `@NotNull`, so `buildErrorEvent2` has to accept a null exception at least as well as the old builder did. I'll check that before relying on it. `logTripPickReadyStatus` only adds `status` when `status.name()` is non-null, and that guard should stay as it is. `buildTripEvent`, used on the non-null trip branch of the bottom-sheet methods, isn't touched in this class. It still needs a look to see whether it calls the old builder inside. If it does, the two branches would produce events through different paths. The events these builders return must still expose `params` and `putValue`, because callers depend on one or both.

The same move has to happen across the codebase. OfferEventTracker and HomeTracker need it, and so do the offers interactor, BaseFragment (on both its map and UI managers), the refresh-token interceptor, the cold-chain error consumer and DeviceLocationProvider. In the interceptor, the token-expiry event goes out through `sendEvent` instead of `trackEvent`. The two network error events there keep `trackEvent`; only their builder changes. There are probably more callers elsewhere. A project-wide search for the old builder names will find them, and the goal is that none are left outside the base class.

Nothing about what gets logged should shift. `logToteScanned` still writes `tripId` and `taskId` as params and `tote` as a value. `logToteError` still writes `tripId` and `taskId` as top-level payload entries. `logCustomerCommunication`-style events still use type "tapped" with action "customerCommunication" and leave the error message out of the payload. Error events all keep the "trip" type and differ only by their description.

Tests should fix, for a sample of these methods, the event type and action the built event carries. For `logEtaReceived` that is "trip"/"getEta". For `logPickReadyTapped` it is "tripPickReadyStatus"/"tapped". For `logColdChain…` it is "trip"/"coldChainTimerDetails", with the "coldchaindetails" value. The tests should also check that the expected param and value keys are present, and that the error methods attach the exception and description. It would help to add one case each for `logTripError` with a null exception, and for the bottom-sheet methods with a null trip, since those are the paths most likely to behave differently under the new builders.